The launch-timing reporter records each startup stage through two private helpers named only `e` and `f`. Nothing at the call sites tells a reader what either one does. Someone maintaining the stage list has to jump into each helper to learn that one reports an ordinary stage and the other handles the launch-system timing with the process cost. I want these helpers to have descriptive names so the reporting method reads clearly. Behaviour, reported keys and values must stay exactly the same, because downstream dashboards depend on them.

The reporting method computes a set of durations, such as `costProcess`, `applicationTime`, `pageTime` and `launchTime`, along with several stored stage values. It passes each one, together with `stageKey`, the dimension "stage", a metric name and the `reportData` map, to one of two private static helpers. Every ordinary stage goes through `f`, which takes five arguments. Its doc comment says it records every value and sends only those greater than 0 and less than 10000. The single "launchSystemTime" entry goes through `e`, which takes a sixth argument, `costProcess`. A reader cannot tell from `e(...)` or `f(...)` which one filters, which one uses the process cost, or why the launch-system line is different.

The problem is purely one of naming. The two helpers do different jobs, and the single-letter names hide that, which makes a long run of near-identical calls hard to review. If someone adds a new stage, they could easily pick the wrong letter. I'll rename `f` to `reportStage`, since it handles each stage metric. I'll rename `e` to `reportLaunchSystem`, because its only caller is the "launchSystemTime" metric and it alone needs `costProcess`.

I considered a few alternatives. One is merging the two into a single helper with an optional process-cost argument. That would blur two behaviours that are clearly meant to stay separate, and it would change logic I don't need to touch. Another is leaving the names and adding comments at the call sites. That scatters the explanation over twenty-odd lines instead of fixing it once at the declaration. A plain rename keeps signatures, parameter order and bodies identical, so the risk is close to zero. The existing doc comment about the 0–10000 range stays attached to `reportStage`, where it now reads naturally.

The bodies begin with `InstrumentAPI.support($surgeonFlag, "5")` and `InstrumentAPI.support($surgeonFlag, "4")`. Those checks key on string identifiers rather than on the method names, so I'll leave them untouched. Whether anything outside this file relies on the helper names through those identifiers or through reflection still needs a look before I'm confident. Because both methods are private, Java callers can only be in this class. I still need to search the rest of the class for any other `e(` or `f(` calls, so none are left pointing at a name that no longer exists. I also need to confirm that the new names don't collide with an existing member. The two parameter lists differ in length, so even a same-named overload would probably resolve cleanly, but I'd rather avoid one.

Nothing else about the method changes. The metric strings, such as "a-attach", "install-provider", "m-launch" and "preloadStartTime", keep their spelling. The `LauncherRuntime.r`, `.s`, `.t` and `.u` fields are still read as before. The `LaunchReport.preloadStartTime` qualifier still resolves past the shadowing local, and the final `KLog.d` line is unchanged.

A test should pin down that the reporting method produces the same `reportData` contents as before for a fixed set of timestamps. That means the same keys with the same values, including the difference-based entries like "install-provider" and "launchTime". Values outside the 0–10000 window should still be recorded but not sent. The "launchSystemTime" entry should still be handled with `costProcess` supplied. If such a test already exists, it should pass without modification, which is the real check that the rename is behaviour-neutral.